The device transfer history tree view is out of step with the AppState and settings accessors used elsewhere in the app. It fetches the database through the old instance path, and it reads the old number-first layout setting. Choosing a transfer in a follow-up state also hands the next screen the wrong identifier. Opening such a transfer should lead to the right order, and rows should honor the sort-by-number preference.

Right now the view gets its database from AppState.getInstance().getDatabase(). It picks the child row layout from AppState.getSettings().isNumberFirst(). The sibling device screens are moving to AppState.getDatabase() and to the isSortGeraetByNumber setting, so this view has to follow. I'll reach the underlying database through AppState.getDatabase().getDatabase(). The layout choice keeps its shape: if sort-by-number is false, it falls back to geraete_item_bezeichnungfirst_row. I'll probably check whether any other callers still use isNumberFirst.

The real behavior fix is in the dialog branch for cases 5 and 6. There, openNextActivity receives selectedTransfer.getId(), which is the transfer's own id. The next activity probably expects the order the transfer belongs to, so I'll pass getOrderId() and leave the state argument as it is. A test should open a transfer in state 5 or 6 and assert that the next screen gets the order id. A second test should confirm that rows use the bezeichnungfirst layout when sort-by-number is off.